The cast presenter in the cast4 package does not build. It refers to RxJava members under names that do not exist in the library, such as a_2(), v0, O() and e(). It also imports a cast event type and members that the cast playback package no longer offers. The fix should make the presenter compile against the real RxJava API and the current cast playback state types. Every stream it exposes must keep its behaviour: the same filters, and a placeholder value or a position for each. Casting has to keep working.

Today the presenter holds a disposable container and six subjects, all built through unclear names: io.reactivex.disposables.a_2() and io.reactivex.subjects.a_2.v0. It hops to the main thread with .O(...) and clears in stop2() with .e(). None of these resolve against RxJava 2, so the file fails to build. The cast side is broken the same way. It imports cast.playback.CastEvent and its nested states, and it reads castPositionMs from CastSessionTerminated. The playback package now calls the sealed type CastPlaybackState, and the terminated state carries lastCastPositionMs. The placeholder the streams emit, CastData.Empty, also needs checking against the nested Event type of CastEvents. That type offers Idle and Position, so Empty has to become Idle.

I map each unclear call to its plain RxJava equivalent. The container becomes CompositeDisposable, and the observeOn(AndroidSchedulers.mainThread()) call replaces .O. For stop2 I use clear() rather than dispose(). The comment on release() says each call adds another subscription, and a cleared CompositeDisposable stays usable, so a later release() still registers. A disposed one would silently drop every new subscription. For the subjects I use BehaviorSubject.create. The presenter looks like a state holder, with position, playing, loading, state, device name and casting flag. A late subscriber probably expects the latest value, which a PublishSubject would not give.

For the cast types I import CastPlaybackState under the alias CastEvent. The stateSubject type and the filter checks like it is CastSessionTerminated then read unchanged, and the nested states import directly from CastPlaybackState. I also alias cast4.CastEvents.Event to CastData. That keeps every override signature short and matches the interface the class implements. Renaming CastEvent throughout the file would work too, but the alias touches less and keeps the file's vocabulary.

For addTo I take io.reactivex.rxkotlin.addTo instead of app.playback.addTo. The RxKotlin extension is the standard one for CompositeDisposable, so the presenter should not need an app-level helper for it. I still need to confirm that RxKotlin is on this module's classpath. The CastErrorHandler import is moving to app.playback.addTo separately, and both should behave the same for this use.

The edge cases sit mostly in observeErrors. A terminated session with a null lastCastPositionMs must emit CastData.Idle, and a non-null one must emit Position(it.toLong()). The observePosition method reference CastData::Position must still resolve through the alias. The comment above observeErrors still says "Empty"; I should update that wording so it matches Idle. The filters themselves stay exactly as they are. observeSeeks fires on CastPlaybackLoading and observeStateChanges only on CastSessionStarted. observeMediaItems and observeLoading split on the play flag, and observeEvents and observeBuffering split on the loading flag.

A test should drive a fake CastManager whose observeCastState emits chosen states, with a trampoline scheduler replacing the main thread. It should check that CastSessionTerminated with a position yields Position and without one yields Idle. It should check that CastPlaybackLoading makes observeSeeks emit Idle. It should also check that a late subscriber to observePosition gets the last position. Finally, after stop2(), a second release() must still deliver events, which fixes the clear-versus-dispose choice in place.